The MS settings panel has a method called getNegativeMode that returns a signed proton mass, not whether negative mode is on. The name misleads anyone reading the settings code, and even needs a doc comment to warn about it. It should be named for what it returns.

Right now getNegativeMode checks negativeMode.isSelected() and returns the proton mass, with the sign flipped in negative mode. Callers add that value to shift masses the right way for the polarity. The existing Javadoc has to open with "Despite its name", which shows the name is the problem. SettingsFrame already passes the result straight into Settings.setProton, so naming the method getProton matches both its real meaning and the setter it feeds. I could instead add a boolean getter and do the sign math at the call site. But that moves the polarity logic out of the panel and changes behaviour, when all that is needed here is a rename.

The body stays as it is. What changes is the method name, the Javadoc (which no longer needs the warning), the inline comment near negativeMode.setSelected that refers to the method by name, and the call in SettingsFrame. I still need to search for any other callers of getNegativeMode. A test could check that getProton's sign matches the checkbox state, and that the value matches the sign of Settings.ProtonRealMass() when the checkbox state is loaded from it.